The header/footer layout params class in SmartRefreshLayout is named b_2, and its fields are a and b. A comment has to say what they mean (background colour and spinner style). That makes every caller, such as AbstractRefreshComponent, hard to read. The class and its fields should have descriptive names so the code explains itself.

Today SmartRefreshLayout.generateLayoutParams returns a nested b_2 that extends FrameLayout.LayoutParams. It carries an int a defaulting to 0 for the background colour and a SpinnerStyle b defaulting to null. The meaning lives only in the Javadoc. AbstractRefreshComponent checks whether a content view's params are this type. It reads b to resolve the spinner style. When there is no delegate, it passes a to kernel.requestDrawBackgroundFor. I'll rename the class to LayoutParams, which matches the FrameLayout convention, and the fields to backgroundColor and spinnerStyle. The defaults and both constructors stay as they are, and the comments stop spelling out the letter mapping. Inside the class, the bare name LayoutParams now means the nested type. So the return type and the new expression in generateLayoutParams resolve to it.

This is a pure rename. I update the instanceof checks and casts in AbstractRefreshComponent. I still need to search the project for any other references to b_2, .a or .b on these params. A test should confirm that params inflated through generateLayoutParams are still recognised. It should also check that the spinner style and background colour are still read from them.